The welcome overlay composable, like several others (the TV card content, the sync option and sync status screens), talks to the composer through a type and methods whose names give no hint of their role: K, H, c0, P, m, V, O, l, f0, S, p and N on e0.p_2. Reading, reviewing or debugging the group, remember and node calls is therefore guesswork. Comments explain each letter, but they are easy to get wrong. The composable should use the standard Compose runtime Composer type and its documented operations. Rendering, focus behaviour and recomposition must not change.

Today WelcomeContent.g casts its first argument to e0.p_2 and drives composition through single-letter members. It gates the body on K(i & 1, (i & 3) != 2) and falls back to N(). It then reads and stores three remembered slots: the focus scope, the focus flag and the WelcomeFocusEffect. After that it sets up three layout nodes (box, column, row), each through the same P, m, V, O/l/f0 sequence with a key check on H(). Each branch of the hasPhone choice opens a group with S(key), and the method closes its three nodes with three p(true) calls, one before the StyledText call and two after it. The surrounding comments exist almost only to decode those letters.

The need is readability and consistency. The file already uses androidx.compose.runtime.Composer.Companion.getEmpty() and CompositionLocalMap from the runtime package, so the readable API is already on the classpath. The plan is to type the parameter as androidx.compose.runtime.Composer and map each call to its named counterpart. K becomes shouldExecute, H becomes rememberedValue, c0 becomes updateRememberedValue, P becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap(), V becomes startReusableNode, O becomes getInserting(), l becomes createNode, f0 becomes useNode, and N becomes skipToGroupEnd. S and p(false) become startReplaceGroup and endReplaceGroup. p(true) becomes endNode. I prefer this to leaving the calls alone and adding more comments, because comments alone still leave every call site opaque. It also beats a thin wrapper of my own, which would just add a third vocabulary.

The one spot that needs real care is shouldExecute. K took the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. So the call becomes shouldExecute((i & 3) != 2, i & 1). Swapping blindly would invert the skip logic. The same swap applies in TvCardContent with (changed & 0x91) != 144, in SyncScreens.SyncOption with the 0x12493 mask against 74898, and in SyncStatusContent. I also have to keep p(false) and p(true) apart. The false form closes the replace groups opened inside each branch, and the true form closes nodes. Mixing them up would unbalance the slot table.

Order matters too. The three rememberedValue/updateRememberedValue pairs must stay in the same order and count on every pass, because each result is cast to the type stored at that slot. The FocusStateLambda slots inside the two branches stay under their distinct replace-group keys, -6266035 and -6024173. The key check on each node must still short-circuit on getInserting() before it calls rememberedValue(), so insertion passes do not read a slot. The comments that name the old letters need to be reworded to the new names.

Beyond this file, the other composables move in the same way. SyncScreens also needs startRestartGroup, changed (for both the g and h forms), changedInstance for lambdas, and endRestartGroup. The class doc that mentions the restart scope has to name endRestartGroup. Other callers that still pass or cast to e0.p_2 probably need the same treatment, and the remaining files deserve a search for leftover casts so that no mixed usage remains.

Tests should pin down that behaviour is identical. A UI test should render the welcome overlay with hasPhone true and false. It should check that the configure button, "Plus tard" and "Continuer sans LumenTV" appear in the right cases, and that focus lands on the scoped button. Recomposing with unchanged arguments should skip without errors, which exercises the shouldExecute argument order. Toggling hasPhone should swap branches cleanly, which catches any group imbalance.